The DE delivery code in 060_t24 calls the locking routines EB.LCK and EB.LCK1 through the EB.DataAccess component. That component has no entry point for either routine today, so these call sites can't be built. Both routines need to be reachable from EB.DataAccess the same way other data-access routines are. That means usage logging, stubs in unit tests, and a clear "routine not installed" report where a build has no implementation.

The EB.DataAccess component already wraps routines such as F.LIVE.WRITE. Each wrapper logs component usage when enabled, looks up a stub by component name and BASIC name under unit test, and otherwise invokes the concrete class through its INSTANCE. EB.LCK and EB.LCK1 have no wrapper at all, so the DE delivery callers have nothing to call. I can't point at a compiled class for either routine the way F.LIVE.WRITE points at F_LIVE_WRITE_cl, and a build may not contain one. So instead of a direct class reference I'll dispatch by BASIC name through Routines.call. That lets the runtime report the routine as not installed when nothing answers to the name, rather than the component failing to compile or load. The other components touched for DE delivery (EB.Interface, EB.API, EB.Reports, DE.Reports) get the same style of member, which keeps things consistent.

The callers pass no arguments, so Lck and Lck1 take none and forward an empty argument array. They keep the same logging tags ("EB.DataAccess", "METHOD", the method name, the BASIC name) and a stub lookup on both "EB.DataAccess.Lck" and "EB.LCK" (likewise for Lck1), so existing test stubs keyed on either form resolve. I also need the Routines import. A test should check that under unit test the stub is found by either name and invoked with an empty array. Outside tests, the call should go through Routines.call with the exact BASIC name.